Several screens use variable and parameter names that describe something other than what they hold. In the product edit screen, the category spinner labels sit in a list named after taxes. The tax-creation helper takes a name and a percentage called `edd` and `titulo`. The camera and storage permission results are called "write contacts". Similar leftovers exist in product creation, the home screen, push notifications, utilities, registration and the vouchers adapter. Readers have to lean on comments to see what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In `EditarProducto`, the category-loading callback builds the spinner labels in a list called `impuesto_nombre_spineer`. The name suggests tax names and carries a typo, yet the loop fills it with `categoriae.getTitle()` and the list feeds `dataCategoria`. `postCrearImpuesto(String edd, String titulo)` is worse. `edd` is the tax name and `titulo` is the percentage. A comment is the only thing telling the reader that, and both go to `service.postCrearImpuesto` in that order and then to `setNombre` and `setPorcetanje`. `comprobarCampos(EditText edd, EditText titulo)` has the same issue. In the permission routine, the storage checks store their result in `hasWriteContactsPermission2` and the camera check in `hasWriteContactsPermission`, though no contacts permission is involved.

None of this is a runtime bug, but it is how one ends up really swapping the name and percentage arguments later. The fix is to give each local or parameter a name that matches its content: `categoria_nombre_spinner`, `pNombre`/`pPorcentaje`, `nombre`/`porcentaje`, `hasWriteStoragePermission` and `hasCameraPermission`. Once the parameters say what they are, the comment explaining that `edd` is the name and `titulo` the percentage is redundant, and I drop it. The other comments in those blocks, about spinner alignment and adapter rebuilding, still describe real behaviour and stay.

I keep this to private parameters and locals only. Renaming `postCrearImpuesto` itself, the Retrofit service method, or the model setter `setPorcetanje` (misspelled as it is) would reach into other classes and the server contract, and that is a separate job. Parameter renames do not affect callers, because Java binds by position. So whoever calls `postCrearImpuesto` and `comprobarCampos` keeps passing the name field first and the percentage second, and the meaning stays intact. I still check at the call sites that this order really is name then percentage, so the new names are true and do not just relabel a mistake.

Some edge cases need care. The two storage checks live in separate `if` blocks, so both can use `hasWriteStoragePermission` without a scope clash. The camera block changes `tipo` and recurses, and the rename does not touch that flow. Inside the anonymous `Callback`, `pNombre` and `pPorcentaje` are captured from the enclosing method. They are never reassigned, so they stay effectively final just as `edd` and `titulo` were.

The same cleanup runs through the other classes so the codebase reads consistently. `CrearProducto` stores the camera check in a variable named for storage, and it becomes `hasCameraPermission`. `InicioActivity` has an `i1` that is really a `tipo`. `FirebaseMessagingService` uses `s` for the token and `imageName` for a timestamp, and its `tipo` is really the title. `Utils` has `aa`. `RegistrarActivity` has `a_gasto` and `wt` for country entries. `AdapterVales` has `i`, `i2` and `l`. Comments that mention an old name, such as the null-item note in the adapter, are updated to use the new one.

Because behaviour must be identical, the tests should pin down the observable effects. Creating a tax should still send the name field as the first argument and the percentage as the second. The locally added `Impuesto` should carry the entered name and percentage plus the returned id. The category spinner should still list category titles in server order. The camera path should still ask for camera permission first and then storage before launching the camera. The gallery path should still ask only for storage. A clean compile confirms that no reference to an old name was left behind.